In ProxyDirectVerifyActivity, the local variable that holds the meeting title shown in txt_meeting is called Experiment_name. The name suggests an experiment rather than a meeting and uses an unusual capitalised, underscored style. I want it renamed to something clear so readers understand it is the meeting name. Behaviour must stay exactly the same.

The block starts by reading the English name from Login.detailMeeting.getMeeting_name_en(). It switches to getMeeting_name_th() when Login.Lang equals "TH", falls back to the Thai name if the result is null, and then sets txt_meeting. The logic is fine. The problem is the local variable Experiment_name: it says nothing about a meeting, and it is capitalised with an underscore, unlike the camelCase locals such as name nearby. I'll rename it to meetingName throughout this block. The variable is local to onCreate, so nothing outside this block should reference it.

I'm keeping the rename purely mechanical. The setText call is indented as though it belonged to the null check, but it has no braces, so it runs unconditionally. I'll leave that alone so the change can't alter behaviour. A test would check that txt_meeting shows the Thai name for TH, the English name otherwise, and the Thai name when the English one is null.